Helpers for the Robolectric tests are copied from one test class to another: a real finger tap on a view, advancing the clock, and registering a throwaway account. The copies drift apart and are hard to keep in step. Every test class should share one copy of each.

In this class, the static tap(View) does four things. It uses reflection to reset lastClickTime on xUtils' EventListenerManager$DynamicHandler to 0, so the 300 ms double-tap guard does not swallow the tap. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, and idles the looper. Other tests need the same realistic tap, and RegisterTest has its own variant that resets the guard before clicking. I want a single version in the shared base class. The base class is gaining SystemClock and MotionEvent imports, and helpers like post, newToken and later are moving there as well.

So I delete the local copy here. The private tap(MainActivity, int) stays and keeps calling tap(view). That call now binds to the inherited static method. The two overloads differ in parameters, so the call is not ambiguous. For this to work, the base version has to be visible to subclasses, probably protected. The test that matters is that the existing record tests still register each tap when taps follow each other quickly. That shows the guard reset moved over along with the touch events.